The download code holds a `DownloadNotification` in fields with misleading names. In the download callback class the field is called `downloadTask`, and in `DownloadStarter` and `IconLoader` it is called `listener`. Readers come away thinking these objects are tasks or event listeners, when each one is the progress notification that gets updated, cancelled and finished. The object should have the same clear name everywhere it is stored or passed, so the download flow is easier to follow. Behaviour must not change.

In this callback the `DownloadNotification` is stored as `downloadTask`, and the constructor parameter has the same name. The error path calls `cancel()` on it. The progress path calls `updateProgress(progress)`, but only when progress moves forward past `taskHolder.progress`. The completion path calls `finishWithMessage(filePath)`. The class itself already implements `DownloadListener` and holds a `DownloadStarter` as `taskHolder`, so `downloadTask` suggests either the listener role or the starter, and it is neither. `DownloadStarter` and `IconLoader` keep the same kind of object in a field called `listener`. That clashes directly with the `DownloadListener` interface this class implements. I am renaming the field and the parameter to `notification` in all three places, because that matches the type and what the code does with it. I considered a longer name such as `downloadNotification`, which the constructors in the other two classes already use as a parameter. I chose the short field name because the type already says "download".

This is a pure rename of private fields and one constructor parameter. No call order, condition or map handling around `contentLengths` and `downloadedBytes` changes. The one cross-file dependency is that `DownloadStarter` passes its notification into the `TaskDownloadCallback` constructor, so that call site has to use the renamed field. It is worth a quick search for any other reference to the old names, though the fields are private, so outside access is unlikely. No new test is needed. The existing behaviour should still hold: cancel on error, forward-only progress updates, and finish on completion.